A few local variables in the map fragment have names that are unclear or misspelled. The intent that opens the merchant details screen is called iMachaClass in two places: the list item click handler and the map's show-details callback. The formatted filter-count text is called szMyRetuctureString, and the profile thumbnail URL is called szutl. These names make the code harder to read and search. Please give them names that say what they hold and match the class or value they refer to. Behaviour must not change in any way, including request codes, extras and displayed text.

The fragment opens MerchantActivity from two places. One is the listViewPos item click listener. The other is onShowDetailsEvent in the map callback. Both build an Intent, put "merchantsId" from the Pos id, and call startActivityForResult with request code 2150. Both name that intent iMachaClass, which has no clear meaning and does not match the activity it targets. Further down, the filter-count routine builds a string from title_iloscfiltrow when iRetValue is above 1, and from title_iloscfiltrow2 otherwise. It stores the result in szMyRetuctureString, which looks like a typo with no clear meaning, and then passes it through Html.fromHtml into mMaszFiltry. In the profile code, the thumbnail URL from the current profile sits in szutl before going to btn_choice_profil.setImageUrl.

I'll rename the intents to iMerchantActivity, after the class they start. The filter text becomes sFiltersText, and the URL becomes szUrl. These are local renames only. I'm keeping the existing Hungarian-style prefixes (i, s, sz) because the file already uses them, and a wider style cleanup would mix unrelated churn into a readability fix. I'm also not pulling the two identical intent blocks into a shared helper, even though the duplication suggests one. That would be a structural change, not a naming fix, so it belongs in its own step. The string resource names and the mMaszFiltry field stay as they are, because renaming them would reach beyond this file.

Each variable's scope is confined to its lambda, callback or method, so nothing outside needs to change. I should still check that no other local in those scopes already uses the new names. No test asserts on local names. The thing to confirm is that behaviour is identical: the same extra key, request code 2150, the same plural/singular choice, and the same URL passed to the image view.